The compose screen lambda declares its empty path data with the concrete `EmptyList` type, which ties it to a specific implementation class. It should declare the variable as a plain `java.util.List`, so the code keeps compiling and working whatever list type `G_2.a` is.

In the vector-building block, `emptyPath` is typed as `EmptyList` and assigned from `androidx.compose.ui.graphics.vector.G_2.a`. The builder `e_2` is set up just before it and the path object `e0_2` after it, and the path starts at (12, 1) in the 24-unit viewport. Declaring the local with a concrete collection class is brittle. If the declared type of `G_2.a` is a general `List`, or changes to another implementation, the assignment fails to compile. It also probably drags in an import that nothing else here needs.

Widening the local to `java.util.List` is the smallest fix. A cast to `EmptyList` would only hide the mismatch and could fail at runtime. The value itself is unchanged, so the path and fill behave exactly as before. I should check how `emptyPath` is used later and make sure each consumer takes a `List`. If `EmptyList` ends up unused, its import can go. A test that the icon still builds with an empty path list would pin this down.